The HTTP engine interface carries a pile of alias methods that all forward to the same few operations. newRequest, newCall and request forward to setRequest. setListener, listener and callback forward to setRequestListener. enqueue, start, send and download forward to execute. Callers across the app use whichever name they like, so the same pattern reads differently from file to file, and the download alias hides that nothing special happens. The interface should expose one name per operation, and every caller should use that name, so request code reads the same everywhere and the surface is easier to maintain.

IHttpEngine declares setRequest, setRequestListener and execute. It also has a set of default methods that only forward to them. Each of setListener, listener and callback calls setRequestListener. Each of enqueue, start, send and download calls execute. The request aliases call setRequest. The class doc even says callers can reach the same members under other names. As a result, this class's request methods call setListener, while elsewhere BizUser calls enqueue, BizSyncPull calls start, and a Kotlin fragment chains request(...).listener(...). None of these aliases adds behaviour. They only spread the vocabulary.

I want to delete the defaults and drop that sentence from the doc. Keeping the aliases and marking them deprecated would leave the inconsistency in place indefinitely. Because each default is a one-line delegation, replacing a call with its canonical name keeps the behaviour identical. That includes chained Kotlin calls, since the aliases returned the same IHttpEngine the canonical setters return. In this class every request method switches from setListener to setRequestListener, and nothing else changes. The RequestListener bodies, including the destroyed checks, stay as they are.

The catch is that removing interface methods breaks every caller that still uses an alias, and I must find them all across the project. That means IdentifyActvity, BizUser, BizSyncPull, QiHooUserAPI, DynamicReportManager, BlackReportManager, IMConversationFragment, and probably more. A search for each alias name is the check, and the build will catch anything missed. Any implementation of IHttpEngine that overrides one of these names probably also needs a look. No dedicated test seems needed, because compilation is the real guard. A quick run of one request path should confirm that listeners still fire.